Coroutine launches across the app pass dispatchers through unclear names such as `p0_2.a` and `p0_2.b`. Readers can't tell which thread pool work runs on. The references should use the standard kotlinx.coroutines dispatcher names, and each launch should keep the pool it uses today.

`AdapterRefreshLambda` looks up the `DrObraLorAdapter` from the fragment's recycler view. It then starts a new scope on `p0_2.a` and calls `notifyAttachmentProgress(list)` inside it. Elsewhere, launches for database fetches, metadata loads, queue work and cleanup use `p0_2.b`. Neither name says what it is, so every reader has to guess the threading. I treat `a` as the Default dispatcher and `b` as IO, and write them as `Dispatchers.Default` and `Dispatchers.IO`. This changes readability only, not which pool runs the work. I am not revisiting whether adapter notification belongs on a background pool; that needs its own look.

The import of `p0_2` goes, and `Dispatchers` replaces it. The same swap has to happen in every other caller. Kotlin files use `Dispatchers.IO`; Java files need `Dispatchers.getIO()`. The Java callers also move from `g_2.d` to `BuildersKt.d`, keeping the same arguments. A test should confirm that the lambda still hands the list to `notifyAttachmentProgress`, and that the adapter being null is tolerated.